Several classes in the reflect.impl package, along with the generated JSON adapters, depend on type and canonicalization helpers kept in our app-level ModelMappersKt class and a local JsonUtil copy. Moshi already ships these helpers. Keeping a private duplicate means type equality and canonicalization can drift from Moshi's own behavior. The type implementations and adapters should use Moshi's helpers directly. Only the pieces Moshi does not make public should stay local.

ParameterizedTypeImpl checks its owner type with ModelMappersKt.getRawType and compares types in equals via ModelMappersKt.typesEqual. It also canonicalizes the owner, the raw type and each type argument through JsonUtil.canonicalize. GenericArrayTypeImpl and WildcardTypeImpl follow the same pattern, and WildcardTypeImpl also takes JsonUtil.EMPTY_TYPE_ARRAY. So type identity in these classes rests on our own copies of logic Moshi owns. If those copies behave slightly differently from Moshi's, a type we build may not compare equal to one Moshi builds, and adapter lookups keyed on types could miss.

I'll point these calls at Moshi. Raw-type extraction and equality go to Types.getRawType and Types.equals, which are public API. Canonicalization and the empty array go to com.squareup.moshi.internal.Util. JsonUtil.checkNotPrimitive still has to be called, so JsonUtil shrinks to a small final class that keeps only the helpers I can't import: typeToString and checkNotPrimitive. The owner-type check keeps its condition and its IllegalArgumentException message. Only the source of the raw type changes. The defensive clone and the null-then-primitive order for type arguments also stay as they are.

Other places need the same move. The adapters switch missingProperty and the constructor-marker references to Util.DEFAULT_CONSTRUCTOR_MARKER. ModelMappersKt's getCollectionElementType uses Util.resolve over Util.getGenericSupertype. I should probably check whether anything else still uses ModelMappersKt.typesEqual or getRawType. A test should confirm three things. ParameterizedTypeImpl equals Moshi's Types.newParameterizedType for the same arguments, with matching hashCode. A mismatched owner type still throws. Primitive type arguments are still rejected.